The SDK compares HTTP response codes against the bare literal 403 in many places, in both the SDK entry class and the service class that makes HTTP calls. A reader has to know that 403 means "forbidden / access token refused". Nothing ties the service that raises the code to the SDK paths that catch it and refresh the token. I'd like every one of these checks to use the named HTTP forbidden status instead of the magic number. The retry-on-refused-token behaviour must stay exactly as it is. The point is to make the intent obvious and the checks easy to search for.

Today the refresh-and-retry logic in JalbeVikSDK keys off the number 403 in several catch blocks. These are resetting and storing the tpid, deleting the tpid in two places, moving (merging) a tpid, the generic API call wrapper, create/store TPID, and associating additional ids. Each inspects `errorMsg.getResponseCode()` or `eMsg.getResponseCode()`. On a match it calls `appInfo.setAccessToken(refreshAccessToken())` and retries. On a non-match it rethrows or falls through to the TpidNotFound branch. On the other side, JalbeVikService turns an HTTP 403 status into a `JalbeVikMobileException(403, "Access token refused.")`. So the same number is written on both ends of a contract, and it is never named.

There is no bug here. The problem is readability and coupling. The comments already have to explain that "a 403 refreshes the access token". Anyone changing one side has to grep for a literal that can also show up in unrelated arithmetic or logging.

The service already imports Apache HttpClient types (`HttpHost`, `HttpResponse`, `HttpClient` and the method classes). Given that, the natural named value is `org.apache.http.HttpStatus.SC_FORBIDDEN`, which is an int equal to 403. I could add a value to `ApiResponseStatus` instead, since the code already uses `ApiResponseStatus.TpidNotFound.getCode()`. But that enum seems to model application-level API statuses, and 403 here is a plain HTTP status coming from the status line. A private constant in each class would just duplicate the number. Using the standard HTTP constant keeps one source of truth that any Java developer recognises.

The edit is mechanical, but the comparison direction matters. Some sites test equality, some test inequality, and some are written constant-first (`403 != eMsg.getResponseCode()`, `403 == eMsg.getResponseCode()`). I'll keep each operator and each operand order as it is and only swap the literal. That way no branch flips. `SC_FORBIDDEN` is an `int` compile-time constant, so the comparisons stay primitive int comparisons with the same results. The comments that say "403" can stay, because they describe the HTTP code and are still accurate.

Beyond this class, JalbeVikService needs the same treatment at the point where it throws, both in the status check and in the code passed to the exception constructor. Both classes need the `org.apache.http.HttpStatus` import. I should probably search the rest of the project for other bare 403 literals as well. Any place that builds or checks the forbidden error should follow the same convention, or the coupling stays half-hidden.

For tests, the behaviour should be identical before and after. A useful test has the service mock return a 403 status and asserts two things: the thrown exception carries code 403, and the SDK path refreshes the access token and retries once. Another test with a non-403 error code asserts there is no refresh, and that the exception is rethrown with the same code and description or, for the reset path, handled by the TpidNotFound branch. Those tests would catch a flipped operator introduced while editing the constant-first comparisons.